The graphics type in the geometry package that the canvas renderer draws onto is now exposed as FrameFlags, not Canvas2. The renderer and the image decoder still refer to it by the old name, so they no longer line up with the geometry package and the build breaks. Both places need to use the current name. Rendering must behave exactly as before: the same clip translation, the same unit conversion for every smoothing mode, and the same null check and message when no graphics instance is passed.

Today GraphicsCanvasRenderer is built around Canvas2. It stores a Canvas2 in its final graphics field and takes one in its constructor, which throws ArgumentNullException when it gets null. It passes Canvas2 into two static helpers. createTranslatedMatrix reads the clip, converts the clip offset and builds a translated matrix from it. convertUnits switches on getSmoothing and scales a point to pixels. That helper also calls the statics Canvas2.getDefaultDpi and Canvas2.getDefaultDpiScale. Every one of these references depends on the geometry type having that name.

The need is simple. The geometry package now names this type FrameFlags, and the renderer has to follow. The image decoder has the same problem. It creates a Canvas2 over a freshly created BmpImage, paints the background colour with drawShape and only then sets the clip. It has to construct FrameFlags instead. Neither file is changing behaviour. Each one only has to match the name the type is exported under.

I could also keep a Canvas2 shim that extends or wraps FrameFlags, so that old call sites keep compiling. I'm not doing that. The renderer's field and constructor would then accept one type while other code makes instances of the other. That splits the API in two for no benefit and leaves a dead name to maintain. Writing the fully qualified geometry name at each use would also compile, but it adds noise for nothing. A single import change, followed by switching the field, the constructor parameter, both helper signatures and the static DPI calls to FrameFlags, is the smallest and clearest edit.

Behaviour has to stay exactly as it is, so the conversion logic must not be touched. Case 2 still converts X with getDefaultDpi and Y with getDefaultDpiScale. Case 1 still uses a fixed 100 for both axes, but only when both defaults are at least 300. Otherwise it falls back to the same per-axis defaults. Case 5 still uses 300, and case 0 keeps falling through as it does now. The comparisons stay as greater-than-or-equal against 300.0f, and I won't reorder the branches. The null check and its exact message text stay the same too. Only the declared parameter type changes.

Beyond these two files, I still need to search the project for any remaining Canvas2 imports, constructions or static calls. Anything left over will fail to compile against the renamed type, so the build itself is a good first check. I also need to confirm that FrameFlags offers getClip, getSmoothing, drawShape and the two static DPI getters with the same signatures. The renderer and decoder depend on all of them.

A test should pin down the unchanged behaviour on the new type. Constructing GraphicsCanvasRenderer with null must still throw ArgumentNullException with the same message. convertUnits should give the same results as before for smoothing modes 1, 2 and 5. For mode 1 that means two cases: default DPIs of at least 300, where the fixed 100 applies, and defaults below that threshold. The translated matrix should keep the first four clip components and translate from the converted clip offset. A decoder test should check that the background colour still covers the whole canvas before clipping.